Amounts of ten million or more are written to the booking export in Java's exponent form: 12345678.9 comes out as "1.23456789E7" instead of a plain decimal, which the receiving bookkeeping import probably cannot read. Amounts must always be written as plain decimal text with a point, keeping forms like "12.5" and "8.0". Converting for one client and then for another must also give the second client's own header and account mapping, with nothing carried over from the first.

Right now getumsatz returns umsatz + "", which is Double.toString. That is fine for small values, but from 10^7 upward it switches to exponent form. The length limit in setumsatz counts characters of that same text, so the limit and the output disagree about what an amount looks like. I want both to use BigDecimal.valueOf(umsatz).toPlainString(). BigDecimal.valueOf goes through the canonical double text, so 12.5 stays "12.5" and 8.0 stays "8.0", and only the exponent disappears. The German NumberFormat that getskonto uses is not an option because it would switch to a comma and change every existing line. The limit keeps the 13-character bound, which now applies to the plain text: 12345678.9 passes easily, and the example in the setumsatz comment needs updating to match.

The existing test converts the same source twice for NORD and checks the second run only by comparing it with the first. That cannot detect state left behind by a previous client, because both runs use the same mapping. I want the second run to use SUED, where WG02 maps differently. It has to give "Mandant 2" in the header and 8400 with the plain "Warengruppe 02" label, while every other line stays as in the first run. If there are leftovers, they will probably come from mapping or configuration state that survives between conversions. I still need to check where that lives.

In the test, the last Zetas line's amount becomes 1234567890 cents, so the expected line reads "12345678.9;H;1360;1000;…". That pins down plain output at a size where the exponent form would otherwise appear. Copying the first list and replacing only the header and the WG02 line keeps the expectation for the other client short and exact.